The group info fragment only works when it is hosted inside the group page. It casts its host activity to GroupActivity and reads that activity's groupBean. If the fragment is placed in any other screen, that cast fails. The cast also couples the fragment to one activity's public field. The fragment should show the group id and work for inviting friends and loading group details in whatever activity hosts it, as long as that activity was started with the group's data. Its visible behaviour in the existing group page must not change.

Right now GroupInfoFragment gets hold of its host in onCreateView by casting getActivity() to GroupActivity. It then reaches into groupActivity.groupBean in three places. The footer sets txt_group_name to the group id. The invite click puts "groupId" into the SelectFriendActivity intent. getData puts "groupId" into the params for MessageRequest.groupInfo. The only thing the fragment ever needs from the activity is that group bean, yet it depends on the whole concrete activity type and on a field that activity happens to expose.

I'll have the fragment read the group itself. In onCreateView it will take the serializable extra "userGroup" from the host activity's intent and cast it to GroupInfo. It keeps that in its own groupBean field and uses that field everywhere groupActivity.groupBean was used. The GroupActivity import goes away. I'm choosing the intent extra over fragment arguments or a callback interface for two reasons. The group page is probably already started with that extra, since it needs the group itself. And it keeps every host working without having to change how the fragment is created. I still need to confirm that the extra's key really is "userGroup" and that its value is a GroupInfo in every place that starts a host activity. That includes the chat screen that opens the group page.

The main edge case is a host launched without that extra. groupBean would then be null, and the footer's setText would throw, much as the old cast threw for a foreign host. I'm accepting that the extra is required rather than inventing a fallback id. Quitting still relies on the data that getData fills in, so that path is unchanged.

A test should open the group page the way a user does, through the friend picker, the group list, the group's chat and its "群组" button. It should then open the info tab and check that txt_group_name shows the group's id. It should check that tapping txt_quit removes the member and finishes the page. It should also check that inviting from the member grid starts SelectFriendActivity with a result request carrying the right groupId.